MyCardActivity, the "my cards" screen, is written against helper types with unclear names (ef, r02, z33, ze2, Assertions) and calls grid layout members by unclear short names (h1, the field K). That makes the event-bus wiring, the thread switching, the grid setup and the JSON parsing hard to read, review or change. The screen should instead use the standard RxJava, Gson and RecyclerView APIs under their usual names, as the other activities are being moved to. Behaviour must stay as it is: the same two-column grid, the same event handling and threading, and the same parsing of the saved user.

The activity builds a GridLayoutManager with two spans and then calls h1(1). It assigns a PreferenceStateCheck to the manager's field K. For the event bus it takes the result of bus.buildMapper, typed as r02. It wraps a CardEventConsumer in a z33 that carries Assertions.errorHandler and attaches it with h(). Card-refresh events first pass through g(ef.a()). The saved user is parsed with a fresh ze2 instance. None of these names says what it does, so a reader cannot tell which call switches threads or how errors are handled.

The fix is to name each piece for what it plainly is. The grid manager becomes the normal constructor that takes the context and a span count of 2. h1(1) becomes setOrientation(1), which is vertical in RecyclerView, and the write to K becomes setSpanSizeLookup with the same PreferenceStateCheck(this, 1). On the bus side, r02 becomes io.reactivex.Observable and h() becomes subscribe(). g(ef.a()) becomes observeOn(AndroidSchedulers.mainThread()). z33 becomes LambdaObserver built with the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). ze2 becomes Gson.

I could keep the old names and add comments, but that leaves the real API hidden behind unclear wrappers. The other activities, PayActivity and CardDesignTextActivity among them, are moving to the same RxJava types with the same four-argument LambdaObserver form. Matching them keeps the subscription code alike across screens. The login stream stays without a thread switch, and only the card-refresh stream gets observeOn. The comment above them already describes this split, though its wording still names ef.a(), so it is worth a look afterwards. Both subscribers still go through addDisposable, so they are still disposed with the activity.

Edge cases. The error handling is probably the subtle one. ON_ERROR_MISSING sends an error to RxJava's global handler instead of swallowing it. I need to confirm that Assertions.errorHandler did the same, or the bus could start crashing where it was silent before. The constructor change also matters: the old GridLayoutManager(2) had no context, and the new one takes this, so I should check it sets the span count and orientation the same way. Orientation 1 must still mean vertical so the thumbnails scroll down in two columns with the 15 dp gaps. The Gson swap must still parse "{}" into a User with no VIP fields when nothing is stored, because the expiry check further down relies on that.

Other code has to follow. The imports in this file change to the io.reactivex, Functions, LambdaObserver and Gson packages. The project needs RxJava, RxAndroid and Gson available under those names, and bus.buildMapper must return an io.reactivex.Observable, or the raw-typed assignments will not compile. Other activities that still use the old helper names need the same treatment so the build does not mix both.

A test should pin down three things. The grid has two spans, is vertical and uses the PreferenceStateCheck lookup. A CardRefreshEvent posted from a background thread reaches the consumer on the main thread, while a LoginEvent reaches its consumer on the posting thread. Both subscribers are disposed when the activity is. A parsing check that the "{}" default yields an empty User would guard the Gson swap, and a check that an error on the bus reaches the global handler would show whether the error behaviour really is unchanged.